The schema assignment code and the message-handling classes around it carry dead weight: variables that are declared and never read, placeholders initialised to null and assigned a line later, and redundant casts. This clutters the code and produces compiler warnings. It should be tidied without changing behaviour.

In DefaultSchemaAssigner, xsdRelativePath is declared as null and never used, since only xsdAbsolutePath matters. createAttributeNS already returns a Node, so the (Node) cast adds nothing. I am dropping both. The surrounding classes repeat the pattern. Order2Confirmation, Order2OrderResponseTransformer and HotfolderMessageReceiver declare parsers, documents, files and streams as null and assign them right after, so I fold each into a single declaration. The unused String s goes from the two attribute loops. The unused locals go from the hotfolder receive method: msgFiles, beMessages, entries, sourceDoc, xpDoc and currentMessage. In addOBLSchemaLocation the alias oblSourceFileObject simply equals targetFile, so I use targetFile directly and update its comment.

The one thing to check is that removing msgFiles also drops the listFiles() call, which has no side effects, so nothing else depends on it. Behaviour should not change, so the existing tests for schema assignment and message import ought to pass as they are. The point is a clean compile with no unused-variable warnings.